The splash screen no longer builds against the rest of the app. It overrides a launch hook and an ads-ready callback that the base activity and the banner-ads listener no longer declare. It also calls a logger method and a permission helper under names that no longer exist. The screen should compile again and still schedule its delayed launch check during setup. It should continue to the next screen whether the ads id loads or fails, so users are never left stuck on the splash.

SplashActivity extends BaseActivity and implements OnBannerAdsIdLoaded. Today it overrides scheduleLaunch, which only calls scheduleDelayedCheck, and onAdsReady, which calls onSplashReady. DefaultActivity's listener now overrides onAdsIdLoaded and onAdsIdFailed, so the interface probably declares only those two. onAdsReady no longer overrides anything, and the two real callbacks are left unimplemented. The same holds for scheduleLaunch: the base class probably stopped declaring it. The other call sites are also stale. DebugLogger.d and hasPermissions need to become DebugLogger.log and hasAllPermissions, the helper MainActivity already uses. I still need to check that hasAllPermissions takes the array from PermissionActivity.getPermissions().

I route both onAdsIdLoaded and onAdsIdFailed to onSplashReady. A failed ads-id fetch must not strand the user on the splash screen, so failure and success lead to the same next step. I keep scheduleLaunch as a private helper rather than inlining scheduleDelayedCheck, because the name states its purpose. Nothing in the base class calls it anymore, though, so I call it myself right after ConsentRequestHandler is set up. The delayed check then starts whether or not the consent callback ever reaches setupAdsAndBanner. I should check whether scheduleDelayedCheck and onSplashReady can both fire and launch the next screen twice.

A test should confirm three things. Either ads callback reaches onSplashReady. The delayed check is scheduled during setup even when consent never completes. The next screen is TransLaunchFullAdsActivity only when every permission is granted, then PermissionActivity if the default-grant flag is set, and DefaultActivity otherwise.